The Weibo friends screen still builds its list adapter with ContactsAdapter's old type constant. The adapter's constructor argument now selects a mode, with constants named after what each list is for. This screen should follow the new names so it keeps compiling and keeps showing Weibo friends.

WeiboActivity sets up its friends list by constructing a ContactsAdapter with ContactsAdapter.TYPE_WEIBO. The adapter's second constructor argument is moving from TYPE_* constants to MODE_* constants. The phone-contacts screen is going from TYPE_NORMAL to MODE_SMS, and the Weibo screen's counterpart is MODE_WEIBO. If the old constant is no longer defined, this call stops compiling, so I switch it to MODE_WEIBO.

I am only swapping the constant. I leave the rest of the setup as it is: load-more and refresh stay disabled, the empty image stays the same, and so do the LinearLayoutManager and the white DefaultItemDecoration. I do not keep an alias for the old name, because both callers move at the same time. I still need to check that MODE_WEIBO selects the same row layout and invite behaviour that TYPE_WEIBO did. A quick manual check should confirm the Weibo friends list renders and behaves as before, and that the contacts screen still works in SMS mode.